Ad reports are stored in the pending list after they are added, but nothing leads to them being sent to the ad server. They should go out on their own, through the report poster task, and leave the pending list once sent, without callers doing anything more.

Right now ReportManager stores each report in pendingReports and emits true on reportAddedRelay, which its doc comment says lets subscribers schedule sending. I don't know of any subscriber that does this, so reports probably just pile up. I could make the caller of addReport schedule sending, but then every entry point has to remember it. I'd rather have the manager subscribe to its own relay in init, using justDo with ReportTaskScheduleOnSignal(this), so that every stored report schedules the poster task and that task sends whatever is pending. Because the relay only fires after a report is actually stored, a duplicate reportId that gets dropped should not trigger a send of its own.

The start test no longer calls sendReports directly. It checks the JSON on a singleton list, adds the same report twice, and then polls until the ad server has one report and pendingReports is empty. It then waits a little more to confirm that no second post arrives, and checks the id "report-1". The test setup also has to reset ReportDataCollectorProvider.instance.